The dockwalk state reset time setting can only hold a single time of day. Marinas that run several dockwalks a day want to list several reset times, separated by commas, so the dockwalk state resets at each one. Today a comma-separated value is read as a single time and does not give per-reset behaviour. The reset time that applies to a given moment should be the latest configured time at or before it. The list of reset times should come out in chronological order even when the setting is not written in order.

At present `getDockWalkStateResetTime` reads the DOCKWALK_STATE_RESET_TIME setting and passes the whole string to `DateUtils.getLocalDateTimeFromDateAnd24HourTimeString` with the date part of `dateTime`. That works for one value like "06:00" but not for a comma list. I will split the setting on commas and build a candidate for each entry on the same date. I skip a candidate when it is null, which is what the helper probably returns for a malformed piece. From the rest I pick the latest candidate that is not after `dateTime`. If every configured time is still ahead of `dateTime`, I fall back to the earliest candidate of the day, so callers get a time and the method does not return null. If every entry fails to parse, both stay null and the method returns null. The branch that uses `getLastDockWalkStartedOnDate` when the setting is blank stays as it is.

Further down, a method collects `resetTimes` as `LocalTime` values and then appends `LocalTime.MAX` as a sentinel. With several configured times in arbitrary order, that list has to be sorted before the sentinel goes on, so code that walks it sees increasing intervals. I sort by natural order. Tests should cover an unordered list such as "18:00,06:00", a `dateTime` between two times, one exactly on a time (inclusive), one before all of them (earliest is returned), a blank or garbage entry being skipped, and the sorted list still ending in `LocalTime.MAX`.